The REST layer throws and sets HTTP status codes as bare integers such as 400, 403, 404 and 500. This is scattered across the utility classes and is hard to read and search. Status codes should be expressed through the standard servlet response constants, with no change in behaviour.

In URIUtils, when a URL does not start with restCall.getServerUrl(), the code throws a RestException built with a literal 400 and the "URIUtils.hostNotRecognized" message. The same habit runs through CmApiUtils and QueryUtils, which pass 400, 403, 404 and 500 to RestException and 200 to setStatus. A reader has to know that 400 means bad request, and grepping for a given status is unreliable. The servlet API already defines HttpServletResponse.SC_BAD_REQUEST and its siblings. Using those is clearer than defining a project-private set of constants, and the servlet API is probably already on the classpath, since this code works with servlet requests.

The change is purely mechanical. I import javax.servlet.http.HttpServletResponse and swap each literal for the matching SC_ constant, leaving messages and control flow alone. Because SC_BAD_REQUEST is 400, the int constructor argument keeps the same value. Existing tests that expect a 400 for an unrecognized host, and the other statuses elsewhere, should keep passing unchanged.